The navigation-router factory types its scope and parameter arguments as the unclear l20.b_2 and i20.a_2, and fetches the fragment through a helper, androidx.activity.j_2.f. That code is hard to follow. It should use Koin's own Scope and DefinitionParameters types so it reads the same as the other navigation factories.

Right now invoke casts its first argument to l20.b_2 and its second to i20.a_2. It then calls androidx.activity.j_2.f with the scope, a "$this$navigationRouter" label, the parameters and a "<name for destructuring parameter 0>" label, and asks for a Fragment at index 0. What comes back goes to fragmentViewModel with android.R.id.content, and the fragment is wrapped in a RequireViewFunction for the SnackbarPresenter. I want the scope cast to org.koin.core.scope.Scope. I want the parameters cast to DefinitionParameters and read directly with elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)). That is a plain positional lookup by type with no odd helper in between.

The sibling navigation-router factories are moving to the same form, and so are any other files that still use l20/i20 or scope.a. They should all change together so no half-migrated call site is left. The index stays 0, the container id stays android.R.id.content, and the snackbar still reads the view lazily. So behaviour should not change. A test should resolve this definition with a Fragment as the first parameter and check that the handler is built. It should also check what happens when the parameter is missing or has the wrong type.